Across the view-master logic classes, code keeps casting mActivity and mViewHolder to concrete types before using them. In this timing view the host is forced through a View cast just to reach getResources and findViewById. These casts add noise and can fail at runtime if the host is not a View. The casts should go, and each call should rely on the field's declared type instead.

Inside the expand logic setup, onExpand and onCollapse each fetch a color by casting mActivity to View and calling getResources().getColor. The final argument to the WeiMiViewExpandLogic constructor likewise looks up extends_ll through ((View)mActivity).findViewById. The same code already calls mActivity.getContext() with no cast. So the declared type of mActivity probably already offers getContext, getResources and findViewById, which would make the View cast redundant. If the host were not a View, the cast would throw. Calling through the declared type avoids that and reads cleaner. I still need to check that the field's declared type really exposes getResources and findViewById, or the build will break.

I'll change all three sites in this file and apply the same change to the sibling masters that copy this View cast, the account and alarm views and the label-arrow view, and drop the other redundant casts in session send, the web image browser, the menu fragment and the platform activity. Behaviour should stay the same. The label colors on expand and collapse should remain wm_yellow and black_color, and the expand helper should still get the extends_ll view. A test should expand and collapse the section and check the label color and that the helper receives that view.